The click listeners that open bottom sheets, including the package-facilities sheet on the package detail screen, get their context through an unclearly named fragment accessor. The code is hard to read and review. They should use the standard required-context accessor instead, with unchanged behaviour.

Today, clicking the facilities action reads `detailLiveData.e()` from the view model. If a detail is present, it builds a `BottomSheetDialog` with the `UpdateProfileBottomSheetStyle` style and inflates `BottomSheetListBinding` through `fragment.x()`. It gives the `RecyclerView` a `LinearLayoutManager`. Both the dialog and the layout manager take their context from `fragment.n0()`. That name says nothing, and I infer that it returns the attached context or fails. I will check that before relying on it. I am switching both calls to `requireContext()`, which states the intent plainly. I am leaving `x()` and the adapter setup as they are.

I prefer `requireContext()` to `getContext()`. The nullable version would need null handling that a click on a live, attached fragment should never hit, and failing loudly matches the current expectation. The same pattern appears in the package-facility, my-package, pharmacy-delivery and reschedule listeners, so I am updating them alike to keep them consistent. A test should check two things. First, a click with a loaded detail still opens the styled sheet with a vertical list. Second, a null detail still shows nothing.